On the store information screen, a shop whose zone is unset (null or blank) shows the wrong photo section. saveImages never saves anything for it, because the screen falls back to zone "1" for display but not for its saved zone value. Binding door-head photos also changes the shop entity's own photo list by appending an empty placeholder. After an image is deleted, the add-tile does not come back. The screen should treat an unset zone as "1" everywhere, leave the entity's data unchanged, and always let the user add more images after a delete.

Right now bindShopInfo stores the raw store.shopZone in the binding's shopZone but calls applyShopZone with store.shopZone ?: "1". With a null zone the two disagree. The existing comment says that in that case neither saveImages branch runs. The later branch checks store.shopZone == "1" against the raw value, so a null zone goes to the door-head path while the UI was set up for zone "1". A blank string is not caught by the Elvis operator at all. I plan to compute the zone once: use store.shopZone only if it is non-blank, otherwise "1". That one value goes to shopZone, applyShopZone and the branch. This is better than patching each use site with its own fallback, because it makes drift between them impossible.

In the door-head branch the code appends "" to store.doorHeadPhoto and hands that same list to the adapter. The entity ends up holding a fake entry. If the entity is bound again, it could also get a second placeholder or show the wrong count. Copying the list with toMutableList before adding the placeholder keeps the entity untouched. The count text still reads from store.doorHeadPhoto.size, which now stays the real count.

The delete listener removes the item at position and calls saveImages, but a list that was full (with no placeholder) stays without an add-tile. After removing, I'll add "" if the adapter data has no placeholder, call notifyDataSetChanged, then save. saveImages probably filters out empty strings; I still need to check that. In zone "1" the background list is a single raw string, and a delete there would now put back an empty tile, which seems intended. Tests should cover a null zone and a blank zone (both become "1" and take the background branch), an entity list that is unchanged after binding, and a full list that regains exactly one placeholder after a delete.